The expose screen fragment and a few neighbouring fragments have grown lint and readability problems, and the warnings now bury real issues. Variables named `activity` actually hold fragments. Some calls do nothing with their results. Intent extras use string literals typed again in several places. API level checks compare against a bare 16. There is a needless cast. I want this cleaned up with no change in behaviour: the same back/service-list flow on phones and tablets, the same "origin" values sent to the results screen, and the same layout-listener removal on old and new Android versions.

The press handler in the expose fragment branches on whether `this` is a `PadSearchExposeFragment` or a `PhoneSearchExposeFragment`. In both branches it casts `SearchExposeFragment.this` into a local called `activity`. That name is wrong, because the object is a fragment. A reader can easily take `activity.containerViewPager` or `activity.displayServiceList()` for host-activity calls. I'll rename the locals to `padFragment` and `phoneFragment`. The logic stays as it is. On tablets, a press on any page other than 0 scrolls the container pager back to page 0. On phones, nothing happens until `accommodationDetail` is non-null and reports availability info received. After that it shows the service list when there is more than one service, or opens the first service's detail when there isn't.

Two statements are dead weight. The favourite-icon update ends with `getResources().getBoolean(R.bool.tablet)`, and the result is thrown away. `onSaveInstanceState` calls `getChildFragmentManager()` and ignores the return value. Neither getter is used for a side effect here, so both can go. The saved-state path still pushes `accommodationDetail` into the view model after `super.onSaveInstanceState`.

The "origin" extra for the suggestions search is the literal "Expose (Suggestions)". The suggestions fragment repeats the same literal for both the results intent and the accommodation detail intent. A typo in any copy would quietly break whatever reads "origin" on the receiving side. I'd rather the receiving activities own the value. So I'll switch the results intent to a constant on `SearchResultsActivity`, and the suggestions fragment will use that constant plus one on `ExposeActivity`. The constants need to keep exactly the old string, or the consumers and any analytics keyed on it will see something different. I'll confirm that when I define them. In the same spirit, the service-detail result key "SERVICE_DETAIL_POPUP_DATEPICKER_FOR_SID" moves to a constant on `PhoneSearchExposeFragment`, which reads the result back. The code that receives that result probably still uses the literal and needs a look so both sides share the constant.

The global-layout listeners compare `Build.VERSION.SDK_INT` with a bare 16, in this fragment and in the description and recommendation fragments. The comments already explain that the removal method was renamed in API 16. `Build.VERSION_CODES.JELLY_BEAN` is 16, so the comparisons keep their meaning: `>=` stays `>=` and `<` stays `<`. The renamed `removeOnGlobalLayoutListener` is still picked on 16 and up, and the deprecated `removeGlobalOnLayoutListener` below that. I'm not adding an annotation or a helper for this. A shared utility would be tidier, but it would widen a cleanup into a refactor across several files.

In the scroll handler, `imagePart.setTranslationY((float) newY)` casts needlessly. `newY` is probably already a float or a narrower type that widens implicitly. I'll check its declaration before dropping the cast, since a double would need it. The guard stays the same: translate only while `scrollY` is below the image part's width. In the suggestions fragment, the local `count` inside the runnable is never read, so it goes too.

Since the aim is no behaviour change, tests should pin down the observable values. The intent started from the suggestions flow should still carry "Expose (Suggestions)" under "origin". The service-detail result should still round-trip under the same key. On a tablet, a press off page 0 should return the pager to page 0. On a phone, a press before availability info arrives should do nothing. A layout-listener test on both sides of API 16 would confirm each branch still removes the listener once.